In the live channels screen, a failed attempt to open the player leaves its partial server links behind, and the next attempt adds to them, so the player can receive stale or duplicated servers. Tapping anything that vibrates crashes when no vibration length has been set yet. The check that looks for tunnel-style network interfaces (names containing "tun", "ppp" or "pptp") reports the opposite of what it found. All three should behave correctly.

openPlayer fills serverList from the channel's link and user-agent entries, then starts the media activity. It clears serverList only after startActivity succeeds. If anything throws first, the catch only shows a toast, so the partial list survives and the next call appends to it. Clearing at the top of openPlayer makes every call start empty no matter how the previous one ended. I keep the clear after a successful start and update its comment. vibrate parses dataPrefs.getString("vibration", "") with Double.parseDouble. An unset preference hands "" to parseDouble, which throws NumberFormatException. Defaulting to "0" makes an unset preference count as 0 ms instead of crashing.

A stored value that is empty or not a number still throws. This only covers the missing-key case, and the comments should not claim more. The same vibrate pattern sits in the media player, feedback dialog, webview and no-internet screens, so they get the same default. The interface loop logs each name and currently returns false when the name contains "tun", "ppp" or "pptp". That inverts the meaning of a match, so it should return true there. What it returns after the loop still needs a look. Tests should pin three things: a second openPlayer call after a forced failure yields only the new links, vibrate works with no "vibration" key, and a "tun0" interface yields true.